The search page reached from the home screen's page-edit panel is close to empty. It opens with the keyboard up, but it shows no recently used apps, typing in the box does not list any matching apps, and the top sites the user has saved never appear under the box. In the first-run tutorial, tapping the guide does nothing, so a user who skips past a tip cannot see the tutorial again. The search page should show recent apps and live matches that start the chosen app when tapped, and it should show saved top sites. Tapping the guide should restart the tutorial from its first tip.

The only search coverage today is a single test. It long-presses the first workspace page, taps the search button, and checks that the started intent targets SearchActivity with show_keyboard set. That shows the page opens, but nothing checks what the page does after that. SearchActivity builds a hot-word row and a hidden top-sites view, and that is all. The box is wired to nothing, and the saved top sites are never read. In the tutorial, the finish view dismisses the overlay, but the guide view has no click handler.

The search side needs three things. The page needs a row of recent app shortcuts, a results list that updates as the user types, and code that loads the top sites from the file where they are saved. I plan to build both lists as RecyclerViews added to the same root as the search box. The recent row uses a four-column grid, and the results use a linear list. A TextWatcher calls search() after each edit. I considered reusing the existing ListView-based hot-word approach, but the launcher already has app-list adapters that handle icons and start the activity on tap, so I am reusing those instead of writing a third adapter. On the tutorial side, the guide view gets a click listener that puts the tip back to its first text. The overlay itself gets a listener too, so a tap on the overlay does not fall through and the tutorial stays shown.

The tests need real launchable apps, so the setup installs Mail, Maps and Notes through StartActivity.install before the launcher is built. Opening the search page is now a shared helper. It keeps the old assertions about the intent class and the show_keyboard extra, then builds SearchActivity from that intent, makes it visible and idles the looper so the lists get laid out. A second helper taps a row by adapter position and returns the class name of the activity it starts. This checks the full path from tap to launch, not just the count of items.

The counts are the main edge cases. The recent row holds the launcher itself and the three apps, so it has four items. If I wrote three, the test would fail, because the row also holds the launcher's own entry. For the typed text "Ma", the search has to match on the label, so Mail and Maps match and Notes does not. The test expects two results, with Maps at position 1, which means the order is fixed and the test depends on it. I reach the lists by their child index under the search box's parent, index 2 for recent and index 3 for results. If the layout order changes, those indexes must change with it. I idle the looper after setting the text so any posted update to the list finishes before I count.

For top sites, the test writes a JSON array with two entries into TopSites.txt in the files dir, then opens the page. It asserts that the holder view is visible, that the adapter count is 2, and that the second entry's url is http://mail. This checks both the parse and the order. I still need to confirm that an empty or missing file leaves the view hidden, as it is today.

In the tutorial test, I add the guide tap just before the finish tap, after the overview-scale checks. It should make tipView visible again and show the teaching_swipe_up string, which is the first tip. The finish tap after it then still has to hide the whole view, so replaying the tutorial does not break dismissal.